Binding code for team badges still casts every team-icon lookup to TeamInfo before reading thumbUrl, and imports TeamInfo only for that cast. This is noise and triggers redundant-cast warnings. I want these lookups to read cleanly, with the now-unused import gone, across all the schedule and competition list views. Badge behaviour must stay exactly the same.

In SubscribeListAdapter's bind, when teamIconMap is non-null, I look up the home and guest team names in getTeamicons(). For each non-null entry I cast it to TeamInfo and copy its thumbUrl into the GameItem's badge URL field. A team with no entry keeps its existing URL. After that, setImageUrl runs with default_team_icon as the fallback. The cast only makes sense if the map's values are untyped. I expect getTeamicons() to hand back TeamInfo values directly, so the cast does nothing, but I still need to confirm that against TeamIcons before I drop it.

I could also pull each lookup into a local variable to avoid calling get twice. I'll leave that for another time so this stays a mechanical cleanup with no change in behaviour. With the cast gone, the TeamInfo import has no other use in this file and should go too. The same pattern turns up in several other adapters and the detail-schedule holder, and they need the same treatment. ScheduleListAdapter also casts holder to its own holder type for no reason. The check is that everything compiles without warnings. The behaviour to hold onto is that a cached icon overwrites the item's URL, and a missing entry leaves it alone.